The city search screen keeps its parsed list of cities in a field called carInfos, and the loop that builds each city entry uses a local called carInfo. Nothing in this screen is about cars. The names look copied from elsewhere and mislead anyone reading the parsing and sorting code, including the comments that refer to them. Rename these so they say they hold cities, as part of a wider naming cleanup across the search and list screens. Behaviour must stay exactly the same: the same list contents, ordering, section titles, empty-result handling and adapter.

Today the city fragment parses the "data" array from the response into TalteviaDistrict objects. Each object takes its index from "city_id" and its name from "name". The fragment then calls sortItems, which fills the field carInfos with TalteviaDistrictTitle headers and districts grouped by the pinyin first letter. If carInfos ends up empty, the fragment pops the back stack. Otherwise it hands carInfos to a TalteviaCommonAdapter along with talteviaSearchFragment. The logic is fine. The trouble is that both the field carInfos and the per-row local carInfo describe cars when they hold cities. A reader has to work out the real meaning from the surrounding comments about cities.

The fix is a pure rename. The field becomes cityInfos and the loop local becomes city. The comment in sortItems that names the field also needs updating, so it does not point to an identifier that no longer exists. I considered going further, for example renaming sortItems or the TalteviaDistrict type itself. Those names are shared with the country and state list fragments, and renaming them would spread a cosmetic change into other code. The field and the local are private to this class, so renaming them touches nothing outside it. I'm keeping the name cityInfos rather than just cities. The list mixes title items and district items, so it is a list of display entries, not strictly city objects, and the "Infos" suffix keeps that loose meaning.

I need to check every reference to the old field. That covers the null check and clear at the start of parsing, the size check that decides whether to pop back, the adapter construction, and the five add calls in sortItems. They are in the first-title path, the same-letter branch, and the new-letter branch. Missing one would not compile, so the compiler catches any slip. Still, I want the comments to agree as well. I should also search the rest of this class for any other use of carInfos to be sure the field is not referenced anywhere else.

The edge cases are the ones the current code already handles, and they must come through unchanged. A repeated load must clear the existing list rather than append a second copy. An empty district list must leave the list empty so the fragment closes. The first district must always get its own title before the loop over later entries. None of these conditions change. Only the identifier they read does.

The same cleanup is happening in neighbouring fragments at the same time. The country search list gets country, and the state list gets stateMap, stateKeys and state. Other screens get their own renames, such as location, increase and screenWidth. So the naming here should follow that pattern of describing what the value actually is. This file has no other dependents on these names because both are private or local.

Testing has little to add for a rename, but a useful check is that parsing a sample city response still produces the same sequence of title and district entries. Feeding an empty "data" array should still trigger popBackStack. Parsing the same response twice should still yield one copy of each section, not two.